In BriefStoryFragment, the local variable that holds the scale type for the blurred background image is named centerCropScale. It is set only to FIT_CENTER and is applied only to blurredBgIV, so the name misleads anyone reading the image-sizing code. Rename it to say what it actually holds and where it is used, with no change in behaviour.

The method sets up the featured image and a blurred background behind it. It declares an ImageView.ScaleType local called centerCropScale, starting as null. The local is assigned FIT_CENTER only when style.imageRatio is not a valid string, in which case the ratio stays at the default "4,3". Near the end, if the local is non-null, it is passed to blurredBgIV.setScaleType. The name suggests CENTER_CROP, but the value is never CENTER_CROP. The existing comment already explains that FIT_CENTER is chosen only when no ratio is configured and is applied to the blurred view, so the name conflicts with both the code and the comment.

I rename the local to blurredBgScaleType at its declaration, its assignment and the null check before setScaleType. I keep it a nullable local, because null still means "leave the view's scale type as it is" when a ratio is configured. A rename inside one method cannot affect other code, and behaviour stays the same. A test, if one exists, should pin down that blurredBgIV gets FIT_CENTER only when imageRatio is empty and keeps its scale type otherwise.